Detach the suspicion tracker from the rest of the plugin. Today the Killaura ML check feeds it on every evaluation and the quit handler clears it, but nothing we rely on reads from it. It should stop being constructed, called or cleaned up anywhere outside its own class.

Right now Main builds a SuspicionTracker in enableTrackers and exposes it as a public field. CombatChecks2 calls registerSuspicion with the raw score when the Killaura ML score reaches the threshold, and recordClean otherwise. The quit handler calls forget(id) so the per-player stats map does not keep entries after a player leaves. So every ML evaluation grows or updates that map for no purpose we need.

I am removing the field, the import, the construction, the two calls in CombatChecks2 and the forget call. I am also narrowing registerSuspicion, recordClean and forget from public final to private, so no other code can quietly start feeding the tracker again without a deliberate change. I am keeping the class itself rather than deleting it. Whether anything else in the project still references these methods needs a check, because after the change it will not compile if it does. Once the tracker is gone, forget has no caller, and that is fine because no instance exists to leak. The Killaura ML buffer changes and the recordAlert path keep working as before. A test should confirm that both the flag branch and the clean branch of the ML check still adjust the KillauraML buffer as before, and that a player quitting still runs the baseline and consensus cleanup.